The agent still builds its type system from the old payload and standard type providers. It also takes CommandContext from the old tracking package. The type resolvers and the command context now live in other packages, and the tests already build their provider chains from the builtin resolver. The agent should use the same resolvers and the same CommandContext as everything else, so it does not depend on or behave differently from a stale type system.

QuatenorAgent builds its typeSystem as ProviderChain.of(PayloadTypeProvider, StandardTypeProvider) and passes it to the ModelDispatcher along with the config namespace. The new tests build their chains as ProviderChain.of(BuiltinTypeResolver) and use it for DeviationFilter. One test also checks that a chain answers in provider order: the first provider that answers a serializer lookup wins, later ones still get asked for other lookups, and an unanswered lookup throws UnsupportedOperationException. So I swap in QuatenorTypeResolver and BuiltinTypeResolver. I keep the quatenor-specific resolver first and the builtin one as the fallback, matching the old order. The order matters because a quatenor-specific override of a builtin pair would be shadowed if I reversed it. I keep ProviderChain.of as it is and do not construct the chain some other way.

CommandContext moves from quatenor.tracking to heu.command. FanoutTracker and FanoutTrackingListener stay in tracking, so only that one import changes. I still need to check that the new CommandContext has the members the agent uses, and that QuatenorTypeResolver is an object usable directly in ProviderChain.of, as the old provider was. Tests should confirm that the dispatcher resolves both quatenor payload types and builtin types such as Integer/Int32 and DateTime through the agent's chain.